When a drawing PDF is opened in the bundled viewer, its address goes onto the viewer page's query string raw, so characters such as "&", "#" or "?" can break or cut it. The viewer page also accepts mixed content, which it should refuse.

Today `AnnexActivity` builds the load address by appending the raw document `url` after `file:///android_asset/pdf.html?`. Any reserved character in that url becomes part of the page's own URL structure. A "#" starts a fragment, and "&" or "=" can split what the viewer reads as one value. The viewer then asks for the wrong document. On Lollipop and later, the same method also sets mixed content to always allowed, which the viewer page should not permit.

I'll keep the query-string handoff but pass `Uri.encode(url)`. I prefer it to `URLEncoder`, which turns spaces into "+". A decoder like `decodeURIComponent` would probably leave that "+" unchanged. The page probably decodes the query already, but pdf.html still needs a look so the value isn't decoded twice or not at all. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`; the Lollipop version check stays as it is. The test should expect the encoded address on screen and check the WebView's mixed content mode.